After a successful login, the app copies the password from the login request into the locally stored user record. It only needs the remote id, email and session cookie to work, so the password should no longer be kept on the device.

At the moment, proceedLoginSuccess receives the LoginRequest only to read its password and pass it to user.setPassword. The comment beside that call says the value is null for social accounts. Everything else comes from the server answer or the cookie: the remote id, the email and the SerializedCookie. Since the cookie carries the session, the saved password serves no purpose. I will drop the LoginRequest parameter from proceedLoginSuccess and stop calling setPassword there. I prefer that to passing null explicitly, because the method then no longer depends on the request at all.

With that call gone, LoginRequest.getPassword probably has no other callers, so I can remove it. I still need to confirm nothing else uses it. The password field itself stays, because toJsonServerForm still puts it in the request body. One caveat: user records updated through insertOrUpdate may keep a password saved by earlier logins, and clearing those still needs a look. A test should log in and check that the stored user has the right remoteId, email and cookie and no password.